The interstitial ad dispatcher still logs every ad lifecycle event through the old logger, while the rest of the ad code is moving to the project's shared logging utility. That utility takes the message first and the tag second. Until this dispatcher follows suit, interstitial logging is inconsistent with the rewarded-video, full-screen and banner paths. If the old helper goes away, it may also stop compiling. I want each interstitial callback to log the same text under the same tag through the shared utility. Listener notification must stay exactly as it is today.

Today every callback in InterstitialDispatcher (load success, preload success and fail, play start and end, clicked, closed) starts with one log line: AppLogger.info(logTag, StringDecryptor.decryptText("") + placementId). After that it checks whether listeners is non-empty and fans the event out. The two error callbacks, onInterstitialAdLoadError and onInterstitialAdPlayError, build a longer message. It joins placementId, error.toString() and error.getErrorCode() with decrypted separators, and it is spread over two source lines. The tag is always the logTag field, and the level is always info.

The need comes from the logging migration running through the ad layer. The rewarded-video dispatcher, the full-screen forwarder and the banner callback are all moving from AppLogger to LogUtil in the same pass. LogUtil's info and error take the message as the first argument and the tag as the second. This dispatcher is one of the remaining callers of the old helper. Leaving it behind would keep AppLogger alive for one class. Once the helper is retired, the class would probably no longer build.

The main trap is argument order. Both parameters are Strings, so if I swap the import but keep the old order, the compiler accepts it. The logs would then carry the concatenated message as the tag and the tag as the message, and nothing would flag it. So each call has to be rewritten with the concatenated message first and logTag second, not just renamed. I am deliberately not touching the message contents. The decrypted fragments, their order and the concatenation with placementId and the error fields all stay as they are, so the log output should read the same as before. I will collapse the two-line error messages onto one line, since the new call is a single expression and that matches how the sibling classes now look. The level stays info everywhere, including the error callbacks; changing severity is a separate decision.

I am leaving the rest of each method alone: the isEmpty guard, the loop over listeners and which listener method gets called. Behaviour around a null error object is also unchanged. error.toString() and getErrorCode() are evaluated exactly as before, so this work neither adds nor removes a failure mode there.

Beyond this file, the import has to switch to brasaTo.proceduralPrIm.filesig.util.LogUtil. Any other class still importing AppLogger needs the same treatment before the old helper can go. That remaining search across the project still needs doing. The sibling changes also rename listener methods and fields, such as placementId becoming interstitialPlacementId in the full-screen forwarder. Those are handled in their own files and do not affect the method names here, which already match the WindInterstitialAdListener callbacks.

A test should pin the argument order, because that is where a regression would hide. With a capturing LogUtil, or a log interceptor, each callback should log with the tag equal to logTag and a message that contains the placementId. For the error callbacks, the message should also contain the error code. The test should also confirm that registered listeners still receive each event once, and that with no listeners the callbacks log and return without error.